The "new pack" button in the bottom-sheet pack chooser has its click behaviour written inline. The shared click-handler class already has a matching case for this screen, so the same logic now lives in two places. The button should go through that shared handler so there is one source of truth. What the user sees must not change: the sheet closes, and the previous screen receives "New" under the "key" entry.

Right now newPackButton in ChooseBottomPackFragment uses an inline lambda. It calls dismiss(), then finds the nav controller's previous back-stack entry and sets "key" to "New" in its saved-state handle. ClickHandler2 already has a kind-0 branch that casts its target to ChooseBottomPackFragment and reads ChooseBottomPackFragment.defaultFlag. The fragment has no such constant, and the branch calls the wrong things. So I'll add defaultFlag = 0 to the companion object. I'll switch the branch to Intrinsics, dismiss(), and NavHostFragment.findNavController(...).getPreviousBackStackEntry(). The handle call becomes set("key", "New"), so the key and value are no longer swapped. Then the button can use ClickHandler2(this, 0). I'm keeping the null checks on both the entry and the handle.

The same move applies in ChoosePackFragment, TenorFragment, SearchByEmotionsFragment and EditPackFragment. The other cases in ClickHandler2 and in ClickListener probably need the same cleanup, which I still have to check. A test should tap the button and confirm the sheet is dismissed and the previous entry's handle holds "New" under "key". It should also confirm that nothing is thrown when there is no previous entry.